The TWCA signing test writes its generated keystore to a fixed path under target/. That ties the test to the working directory and to a leftover file, and parallel or repeated runs can collide. The test should use a unique throwaway keystore location on every run.

Right now signedOrderVerifiesWithTheCertificate hard-codes target/twca-test.p12. It calls deleteIfExists and then has keytool -genkeypair create a PKCS12 store at that path. This only works when the process runs from the module root and target/ already exists. Two runs at the same time, for example forked test JVMs or several builds sharing a checkout, would also race on the same file. A unique file from File.createTempFile in the system temp directory avoids both problems.

createTempFile actually creates an empty file, and keytool probably fails when asked to open an existing zero-byte file as a keystore. So I delete it right away and keep only the unique path. I use Files.delete rather than deleteIfExists because the file is known to exist, and a failure there should be loud. There is a small window where another process could take the name, which is acceptable in a test. The rest of the test keeps p12.getPath() unchanged. Deleting the file after the test still needs a check.